Date patterns that contain an ambiguous "m"/"M" come out wrong when the parser is asked to sort out minutes and month numbers from the tokens around them. A month after a year-and-separator stays a minute, a minute after an hour-and-colon stays a month, and a minute before a date separator and day is not turned into a month. A pattern with trailing garbage can also be accepted when this pass runs, because its verdict replaces the earlier one. Minutes and months should follow their neighbours, and broken patterns should still fail. Both need regression tests, plus one for boolean number sections.

When neighbour-based rewriting is on, parse calls modifyToken after purge and assigns its result straight to bRet. Any failure found earlier in parsing is lost. modifyToken itself starts from false, and its state flags look crossed. The year cases (200–202) set isAfterHour, with a comment about looking for "MM", when they should arm isAfterYear. Cases 32/33 set isFoundMonth where they should record a found minute. The conversion to BO_FT_MONTHNUMSP fires when the token is already BO_FT_MONTHNUMSP, not when it is the minute token BO_FT_MINSP. So the pass probably leaves y4-M minutes alone and misreads what follows an hour. I will fix those flags and the token check and start bRet at true. In parse I will combine the result as modifyToken(newPattern) && bRet. The pass then adds its own verdict without masking an earlier failure. Just ignoring the pass's result would let real rewrite failures slip through.

The tests need a parser built directly with BoTokensDefinition.getSerialDateTD() and rewriting enabled. That is why this file gains imports of BoPatternStringParser and BoTokensDefinition. A round-trip table through parser.toString should pin both directions. y4-m becomes M, and y4-M stays M. 0m before "/" and d becomes 0M. 23 then ":" then M becomes m. M then ":" then s becomes m. A case with a time-separator token, 23 ts m then space and d, must stay unchanged, so an hour context is not overridden by a later day. Every case must also return true from parse.

Beside that, I want "T[y4]L[/]T[M]x" through the serial date instance to collapse to a single token, which is probably the error token. That checks trailing junk is still refused. A number case should also check that a lone boolean section "T[b]" is written for Excel as "true";"true";"false". The other files carry related fixes: bounds checks in BoInputDateImp, clearing m_emptyLiterals in BoDateFormatImp, and the escape-doubling guard. They have their own tests elsewhere.